While the search bar is closing with its circular reveal, it is still treated as visible and showing. Text changes, such as the clearing done when the bar closes, still reach the search listeners during this time. Calling hide again during the animation starts a second animation. Calling show during the animation does nothing, so the bar finishes closing even though the user asked to open it. Once hiding has begun, listeners should hear no text changes. Repeated hides should be ignored. Show should interrupt a hide in progress and leave the bar open.

Today hideSearch on Lollipop and later builds a circular reveal that shrinks to radius 0. It sets searchToolbar to INVISIBLE only in onAnimationEnd. Until then isSearchShowing stays true, and the text watcher's visibility check passes, so any text change reaches every OnSearchListener through onSearchTextChange. The existing comment says the clearing in hideSearch reaches no listener after the bar is hidden without animation, and it says nothing of the animated path. A second hideSearch call also passes the isSearchShowing guard and starts another reveal. showSearch sees isSearchShowing as true and returns early, and then the pending end callback hides the bar anyway.

The root cause is that "hiding" is not tracked as its own state. Visibility cannot express it, because the bar must stay visible for the reveal to draw. I'll keep a reference to the running hide Animator as a field. A non-null hideAnimator means "hiding". The text watcher forwards changes only when the bar is visible and hideAnimator is null. hideSearch skips the call when it is already hiding. showSearch grabs the running animator, clears the field, cancels the animator, and then goes ahead with the show even though isSearchShowing is true.

One catch: cancelling an Animator still calls onAnimationEnd. If that callback set INVISIBLE unconditionally, the cancelled hide would hide the bar that show just revealed. So the end callback acts only if hideAnimator is still the animation that is ending, and it clears the field before setting INVISIBLE. Clearing the field before cancel is what makes that identity check fail. Tests should cover four things: text changes during an animated hide reach no listener, a second hide during the animation starts nothing new, show during a hide leaves the bar VISIBLE after the cancelled animator ends, and a completed hide leaves the bar INVISIBLE with listeners hearing text changes again once it is shown.